The image cache manager that serves WebView image requests through Glide never releases the Bitmap requests it submits. Every intercepted image fetch leaves a Glide request and its bitmap held, so memory grows as a page loads many images, and pooled bitmaps are never reused. Each request should be released once its bitmap has been encoded into the response stream, including when the fetch fails.

Today the method chains Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(requestUrl).submit().get() and keeps only the resulting Bitmap. It then compresses that bitmap into a stream, PNG for png and JPEG for jpg and jpeg, to build the WebResourceResponse. The FutureTarget that submit() returns is thrown away. Because Glide only gives the resource back to its pools when the target is cleared, each call probably keeps the bitmap and its request alive. That costs the most on pages that load many images.

I'll keep the FutureTarget<Bitmap> in a local declared before the try, set to null, and call get() on it in a separate statement. Then a finally block calls Glide.with(webView).clear(target) whenever the target was created. Doing the clear in finally covers the paths where get() throws and the catch blocks for the ExecutionException and InterruptedException cases only log. Clearing inline after compression would miss those paths. The null check handles a failure before submit() returns. Clearing is fine at that point because the bitmap has already been compressed into the stream. A test should check that the response stream still holds valid image data after the clear, and that the target is cleared on both the success path and the error path.